The shared ad measurement contract for OmidAdSession has moved on. Friendly obstructions now take the contract's own purpose type instead of the OM SDK enum, and skipped state and the metadata config are properties. Sessions also need to report unmute. The class should compile against the new contract and keep reporting the same things to OM, so callers never touch SDK types.

OmidAdSession still follows the old contract. addFriendlyObstruction takes the SDK's yu.h_2 directly and passes it to adSession. isSkipped is a function returning isSessionInitialized. createPartner calls omidMetadataProvider.getConfig(). There is no unmute override. The contract now exposes ObstructionPurpose, isSkipped as a val, config as a property, and an unmute member, so this class has to follow. I convert the purpose at the SDK boundary with yu.h_2.valueOf(purpose.name). That is simpler than a hand-written when, but it only works while the two enums keep identical constant names. A mismatch throws at runtime instead of failing to compile, so a test should cover every ObstructionPurpose value.

The isSkipped getter keeps its current body returning isSessionInitialized. That reads oddly and deserves its own look. This class treats muting and unmuting as the same user interaction, so unmute simply delegates to mute. A test should pin down that unmute produces exactly what mute does. Other implementations of AdSession probably need the same updates, and those still need checking.